When the settings screen resumes, the resume collector still goes through an older top-level toast helper and wraps the user-info callback in an adapter. Elsewhere, toasts now go through ToastUtil and take a plain lambda. This screen should do the same, so it behaves consistently and keeps compiling against the shared helpers.

On each RESUMED pass, SettingResumedCollector checks autoPlay. If the user is logged in, it shows a toast by resource id through the bare toastResText function; either way it then clears autoPlay so the toast only appears on the first resume. After that it calls UserManager.fetchUserInfo with a UserInfoCallbackAdapter-wrapped lambda, which updates the VIP state and refreshes the user info. Other call sites that go with this change, such as the copy-translation click and the float-layout runnable, now call ToastUtil directly. So I'll switch this toast to ToastUtil.showToastResText and keep the same resource id.

For the fetch, I'll pass the lambda straight to fetchUserInfo as a trailing lambda. That probably relies on the callback type being a functional interface or taking a Kotlin function type. I still need to check its signature, and whether any other caller still uses UserInfoCallbackAdapter. The behaviour should stay the same: the toast shows only for logged-in users on the first resume, and updateVipState and refreshUserInfo run each time. A test should pin down both.